Our installer validation handlers report their outcome by setting a raw number on the handler output: 0 for success and 3 for failure. The same bare literals appear on every return path in every handler, including the LDAP connection validator. Nothing ties these numbers to a meaning except scattered comments, so a mistyped value would silently change what callers see. I want each handler to state its outcome through shared, named status values. The numbers callers receive must stay exactly 0 and 3, so nothing downstream changes and the intent is readable at every return.

Today `executeHandler` in the LDAP validator ends each path with `output.setStatus(3)` or `output.setStatus(0)`. There are several early returns for input and credential problems, with errors INST-07014, INST-07305 and INST-07304. There is also the INST-07144 path, the failure when `validateLDAPConnection()` returns false, and the catch block that reports INST-07078. All of them set 3. Only the final path after the connection check passes sets 0. Comments in the method explain that 3 means a validation failure and 0 means success, and that the caller reads this status together with the errors added to the output. That comment is the only thing giving the numbers meaning.

The same pattern repeats in the other handlers I'm touching: ValidateASType, GetMiddlewareHomes, CheckIfPortNumber, GetFreeSpaceForHome, GetDefaultPortFileLocation, ValidateOC4JContainerName and ValidateFrontEndURL. Each one hardcodes 0 and 3 independently. The root problem is that the status protocol has no single definition. A handler that wrote 2 or 4 by mistake would compile happily, and a reader has to hunt for a comment to learn what 3 means.

I'll introduce two named constants, `STATUS_SUCCESS` and `STATUS_FAILED`, and use them unqualified at every call site. Every one of these classes implements `BaseHandler`, so declaring the constants on that interface is probably the cleanest home. They become visible in each implementor without imports or qualification, and they sit next to the contract the handlers fulfil. I still need to confirm that `BaseHandler` is an interface we own and can extend.

The alternative the code suggests is an enum, or a per-class private constant. Both are worse here. `setStatus` takes an int, so changing its signature would ripple into whatever output class and callers consume it, which is far beyond a readability fix. Per-class constants would just duplicate the literals under a name and keep the drift risk. Shared int constants give names without changing any types or values.

The values themselves must not move. `STATUS_SUCCESS` has to equal 0 and `STATUS_FAILED` has to equal 3, because callers interpret these numbers. I should also check whether any handler uses a status other than 0 or 3 and leave such cases alone rather than force them into these two names.

Behaviour must stay identical on every path. In GetMiddlewareHomes, success is set even on the inventory-failure paths, and only the outer catch sets failure. I'll keep that exactly and change only the spelling. The existing comments that mention "status 3" and "status 0" still read correctly, so I don't need to rewrite them. Besides the handlers shown, other `BaseHandler` implementations probably carry the same literals and should get the same treatment, so I'll search the project for `setStatus(` with numeric arguments.

A test should pin the constant values to 0 and 3, so that a later edit to the constants can't quietly break callers. For the LDAP handler, a test should check that an empty or invalid input returns status 3 with the expected error code. Ideally another test checks that a passing connection validation returns 0, provided `validateLDAPConnection` can be exercised or stubbed.